The adapter and activity code uses unclear local and parameter names: paramContext, paramInt, mConvertView, mParent, arg0, arg3, localIntent, bmpfac, a misspelled positon, and an ImageView called viewPager. Some of these are misleading. The m prefix suggests fields, and the ad helper is named as if it were a lifecycle helper. The names should say what each thing is, so the code is easier to read and review, with no change in behavior.

In FontAdapter the constructor takes paramContext and assigns it to the context field. getItem and getItemId take paramInt. getView uses mConvertView, mParent and mTextView, and the m prefix wrongly marks them as members. I rename these to the standard Android names: context, position, convertView, parent and textView. Because the constructor parameter will now shadow the field, the assignment needs this.context. The fontFamilies lookup that follows then reads the parameter, which refers to the same object.

This is a rename only. The inflation, the per-call Typeface.createFromAsset (the existing comment already flags it) and the return values stay as they are. The same cleanup applies elsewhere. Listener arguments arg0 and arg3 become parent and id. localIntent becomes resultIntent or intent. positon, including in its comment, becomes position. bmpfac becomes options. The adapter's viewPager becomes imageView. lifecycleHelper becomes adHelper. Since there is no behavior to test, a successful compile plus a quick check that the font gallery and the text result still work is enough.